When no codec in the list offers YUV420Planar or YUV420SemiPlanar for a video MIME type, the helper reports the name of the last codec it examined. The color format that comes back is the default, which may not match that codec. For video, the reported codec and color format should agree.

The selection loop walks mediaCodecInfoList, assigning mci on every pass. It checks each codec's capabilities for Planar first, then SemiPlanar, and presumably breaks when one matches. If nothing matches, mci is left pointing at the final entry, and that name goes into retInfo.codecName. The existing comment even says so. The color format in retInfo stays at its default, which the new comment ties to the first codec. So the pair can describe two different codecs.

I'll hoist the loop counter out of the for statement. After the loop, i equal to mediaCodecInfoList.size() means no break happened. In that case, and only when mime starts with "video/", I reset mci to the first entry. I could track a boolean match flag instead, but the counter already carries that information. Audio MIME types keep the current last-codec behaviour. An empty list would still fail at get(0); whether callers guard against that is worth checking. A test should cover a video list where nothing matches and expect the first codec's name, plus a list where a middle codec matches and expect that codec.